The lookup setup in PlusTFldLocation uses one-letter array names, `s` and `t`, for the key mapping. Readers have to guess which array is the lookup source and which is the target field. The names should say what they hold, matching the readability cleanup happening in the sibling field classes.

In setLookup, PlusTFldLocation sets the LOCATIONS relationship. It then builds two arrays: one with "location" and "siteid", the other with "plustlocation" and "pluststoreroomsite". It passes them to setLookupKeyMapInOrder with the target-field array first and the source-column array second. Because the arrays are named `s` and `t`, nothing reads well here, and the argument order is easy to get wrong when editing. I'll rename them `source` and `target` so the call reads setLookupKeyMapInOrder(target, source).

This is purely a naming change. The array contents, element order, argument order and the relationship SQL stay the same, so behaviour is identical. I'm keeping the existing `String name[]` declaration style rather than changing it, to keep the edit minimal. PlusTFldSite gets the same rename, and PlusTOrganization expands its `v`/`m` locals to `vendor`/`meter`, so the naming is consistent. No new test is needed. The existing lookup behaviour, where choosing a storeroom fills plustlocation and pluststoreroomsite, should still hold after a compile.